When the package name is missing, the recorder looks up and updates its per-placement rows under the literal text "null" instead of an empty value. Such rows can fail to match or get split from the intended record. A missing package name should consistently mean an empty string.

In ZGRecorder, the lookup query and the UPDATE both bind placement and package_name as arguments. For package_name, both call packageName.toString(). On a null value, Kotlin turns that into the four-character string "null", so the WHERE clause looks for package_name = 'null'. If the insert path stores an empty value for a missing package, probably neither query ever finds the row. needInsert would then stay true and duplicates pile up, or updates would quietly touch nothing.

I'll bind packageName ?: "" in both places so the select and the update use the same key. I'll keep the null handling here rather than making the column nullable, because "IS NULL" would need a different SQL shape. I still need to check that the insert path writes "" for a missing package. Rows already stored as "null" will stop matching. A test should record twice for one placement with a null package name, then expect a single row whose counts are updated.